In the history action list, tapping the star to toggle a favourite can update the wrong item. If the filter changes before the server replies, the fav flag lands on whatever row now sits at that position. The result should always go to the item the user actually tapped.

In the star click handler I disable the view, build a SendDataObject from filterData.get(position), and fire an asynchronous server request. When the callback receives a ResponseData, it sets fav to 0 or 1 by calling filterData.get(position) again. By that point the filter may have swapped filterData for a different list, so the lookup can hit another ActionGroup. It can also throw if the list is now shorter than position. The star icon is set on holder.star_iv, which can also be recycled, but I'm leaving that alone for now.

I'll capture the ActionGroup once, as a final local, before the request goes out, and have both the fav-off and fav-on callbacks mutate that object. I considered re-looking the item up by nornetroActionId in the callback, but capturing the reference is simpler and exact. A test should change the filter between the click and the callback, then check that only the tapped group's fav changes.